The word book misbehaves in three ways.

First, a saved word with no dictionary meanings (for example a proper noun like "paris") breaks its list row. Its detail screen may also show an empty example section. Once a row has hidden its meaning fields, it can keep them hidden when the list reloads and the row is reused for a word that does have meanings.

Second, leaving the word book list or the detail screen leaves their audio players and speech engines running.

Third, failures to load the list or to fetch a speech token give the user no feedback.

Rows should always match the word they show, both screens should free speech resources on exit, and failures should show a toast.

The adapter for the word book fills the phonetic symbols and the part-of-speech rows only when the simple meanings exist. When they are missing, nothing is written to those views. The meaning views are never set visible, not even where partsBeanList has entries. A recycled row can therefore keep stale phonetics or a hidden mean_type_1 from an earlier bind. My fix is to clear the two phonetic texts in the else branch, and to set mean_type_1, mean_type_1_content, mean_type_2 and mean_type_2_content visible explicitly whenever there is data for them. I prefer this to rebuilding rows or turning off recycling, because it matches the adapter's existing per-field style. The code that hides these views for empty words still needs a look, to confirm the GONE state the test expects.

In WordBookDetailsActivity, the example section is hidden only when getEdict() is a String. A word with an empty word_result has a null edict, so it drops into the else branch. I add a null check to the same condition so both sections become GONE for such words.

Neither screen releases mAudioTrack or nativeNui. WordBookActivity's onDestroy only unregisters from EventBus, and the detail activity has no onDestroy at all. I stop and release the player and call tts_release on the engine, each behind a null check. The speech token is fetched asynchronously, so a user can leave before the engine exists. I do this before super.onDestroy in both activities to keep them symmetric. The empty onBizError and onFailure callbacks for getFavoriteWords and fetchSpeechToken get toasts: the server message for the list business error, and fixed messages otherwise. One thing to check is that response.body() is non-null when onBizError fires. That probably holds, but I should confirm it in the callback contract.

The test should go through the real flow. First add a word whose word_result is empty, open the book, and assert mean_type_1 is GONE. Then click the row and check the detail shows the word with rvExample GONE. Next swap the favourite for "apple" with real translation data and post EVENT_UPDATA_FAVORITE. Wait until favoriteWords leads with apple, then assert both meaning views on the first row are VISIBLE again. This is what catches the recycling bug.

Last, wait until both activities hold an aliSTSBean, so the engines have been initialised. Then close everything and assert each AudioPlayer's playState is release. Also assert that startTts on each nativeNui returns ERROR_NOT_INITIALIZED, which proves the engines really were torn down and not just left alone.